The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (MikaTextView) or (MikaButton). The lookup is generic and already returns the type the variable expects, so each cast is redundant noise. It makes the binding code longer, triggers redundant-cast warnings, and means the type is written twice per view. That gives two places to update if a view's type changes. The casts should be gone from all binding classes, with the lookup order, null checks and error behaviour left exactly as they are.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, looks up the child with ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the later error path can name the first missing ID. The ordering comment in FragmentTutorialBinding stresses that the order of checks decides which ID is reported. Every lookup currently carries an explicit cast such as (MikaTextView) or (RelativeLayout). The exception is the divider in InfoSectionButtonViewBinding, which is declared as a plain View and already has no cast. Its comment says as much. findChildViewById probably infers its return type from the assignment target, so the casts add nothing.

The fix is simply to drop the cast on each findChildViewById call and let inference do the work. I keep the casts on rootView itself, such as (DrawerLayout) rootView and (LinearLayoutCompat) rootView. Those are plain View references, not generic calls, so they still need to be explicit. The divider comment explains an exception that no longer exists once every lookup lacks a cast, so I remove it. I don't reorder anything, rename IDs, or touch the null checks, because the order matters for the reported ID. This goes through every binding class: the tutorial fragment, login dialog, info section button, login and login-relay activities, tracking status line, and whatever others follow the same pattern.

Behaviour should stay identical. With an unchecked generic return, a mismatched view type would likely fail with ClassCastException at the assignment, just as the cast did. Tests should pin down that binding a complete layout yields non-null fields of the right types. They should also check that a layout missing several views still reports the first ID in check order.